The trip-id matcher for list items is typed against an unclear short name (q1.a.b.k.a) and a raw Lambda. It should use the readable FlexibleAdapter item type and a typed Lambda, matching the home trip list's adapter, so the code is easier to follow and compile-checked.

TripIdMatcher is a raw Lambda implementing Function1 over q1.a.b.k.a, a name that says nothing about what it is. Its invoke checks whether the item is a TripListItem and compares that trip's id to tripId. Otherwise it casts to AssociateTripItem and compares that id. The other classes moving in the same pass already use readable names: the home fragment's tripAdapter becomes a FlexibleAdapter of AbstractFlexibleItem<?>, and TripLoadedHandler builds an ArrayList of AbstractFlexibleItem. So this matcher should take eu.davidea.flexibleadapter.items.AbstractFlexibleItem and extend Lambda<Boolean>, like the sibling handlers that now extend Lambda<Unit>.

I am only changing types here. The comparison logic and the cast in invoke stay exactly as they are. I use the raw AbstractFlexibleItem in Function1 rather than a wildcard so the signature stays simple. Wherever the matcher is passed into the adapter probably still needs a check that the types line up. A test should confirm that a matching and a non-matching TripListItem, and a matching and a non-matching AssociateTripItem, give true or false as before.